GalleryMenuManager holds its three callback fields, and takes them in its setters, through types named GalleryMenuManager$ImageSelectListener, GalleryMenuManager$CloseImageSelectListener and GalleryMenuManager$OnClickListener. The source does not define these types, so the class and its callers in the status-release page do not build. Callers should be able to write GalleryMenuManager.CloseImageSelectListener, GalleryMenuManager.ImageSelectListener and GalleryMenuManager.OnClickListener as ordinary nested types, and the gallery strip should then compile and work as it does now.

Today GalleryMenuManager refers to listener types by dollar-sign names: GalleryMenuManager$ImageSelectListener, GalleryMenuManager$CloseImageSelectListener and GalleryMenuManager$OnClickListener. These names appear in the private fields and in the three setters setImageSelectListener, setCloseImageListener and setPictureChooserListener. The file has no declaration for them, so the references cannot resolve. The callers in the sns package have the same problem, because GalleryCloseListener, GalleryImageListener and PictureChooserClickListener implement these dollar names too.

I will declare the three as nested public interfaces at the end of GalleryMenuManager and use their simple names in the fields and setters. CloseImageSelectListener gets onCloseImageSelected(Uri). ImageSelectListener gets onImageSelected and onImageRemoved, each taking a Uri and an int count, and the count is the one after the add or removal. OnClickListener gets onPictureChooserClick() returning boolean, where true means the caller handled the tap and the built-in picker is skipped. I could make them separate top-level files instead, but the callers already expect them under GalleryMenuManager, and keeping them nested keeps that qualified name. One thing needs care: the nested OnClickListener has the same simple name as View.OnClickListener, which the class itself implements. Inside the class, the unqualified name will now mean the nested interface, so the implements clause must keep its View. qualifier.

Along with this, the three sns listener classes switch to the dotted names. The same dollar-name pattern shows up in other pages, such as SnsStatusDetailPage and CreateRoomPage, and those get fixed in the same way. The signatures are inferred from the way callers use these interfaces, so I still need to check each caller's method overrides against them. The test is that the project builds, and that the picker is skipped when onPictureChooserClick returns true.